The material line widgets (date picker, link, spinner, unit field, single-line edit text) and the five-point rating view should build and behave the same once the shared base view exposes its inner edit view, text input layout and internal click listener as Kotlin properties rather than Java-style getter and setter methods. Callers and subclasses should read naturally in Kotlin, and nothing visible should change: taps still open dialogs, read-only still blocks input.

In MaterialLineDatePicker the init block calls getValueEditView() to set inputType to TYPE_NULL, keep the field enabled and make it non-focusable. setDate writes the formatted date through the same getter and registers its dialog with setOnInternalValueClickedListener. setIsReadOnly toggles getValueTextInputLayout() and getValueEditView(). Once the base exposes these as properties, I switch each call site to the property: valueEditView, valueTextInputLayout, and assigning a lambda to onInternalValueClickedListener. Behaviour stays the same. Each setDate call still replaces the previous listener, and the dialog still opens on the date passed to setDate. I could keep thin getter wrappers, but that keeps two ways of reaching the same view, so I update the callers instead.

MaterialLineLink and MaterialLineSpinner need the same edits. MaterialLineUnit and MaterialSingleLineEditText override onCreateInputConnection, and that signature needs to take a non-null EditorInfo and return a nullable InputConnection to match the parent. In FivePointsRatingView, setting ratingIcon in the first init block runs before the properties declared after it are initialized, so I move that assignment into an init block after them. A test should check that every star gets the unselected tint at rating 0, that tapping the date field opens the dialog and writes the formatted date, and that read-only disables both the layout and the edit view.